The receipt tests read stored transactions by building a fresh TransactionManager on the application context with an empty merchant key. That may not be what the logged-in merchant's session actually stores. The tests should check the transactions saved for the merchant who is logged in, and do it the same way as the other test classes.

Right now `storedSale()` and the invoice test each create `new TransactionManager(RuntimeEnvironment.getApplication())` and call `getTransactions("")`. The empty-string argument is a merchant key. The app's own session probably stores records under the merchant ID signature, so these checks may be looking at a different bucket from the one the app writes to. GatewaySaleTest and VoidRefundHistoryTest have the same pattern, each written separately. I'm adding one `stored()` helper on AppDriver. It goes through `session().getTransactionManager()` and passes `session().getMerchantIDSignature()`, so every test reads what the running session really persisted.

In this file, `storedSale()` becomes an instance method because it now needs the `app` field. The invoice test's emptiness check switches to `app.stored()`. The TransactionManager import is then unused and goes. The tests should still fail on a count other than one, and an invoice should still leave no stored transactions for the logged-in merchant. Whether `session()` works before login needs a look, but every caller here has already logged in.